Removing members from a group on the chat server does not work. The code builds the chat member id by putting "demoapp" in front of the app user id. Chat accounts use the "gentouwang" prefix instead, as in the "gentouwang7" login. Removing one member or several should drop the right chat-server member, consistent with how accounts are named everywhere else.

There are two places that call removeUserFromGroup: the loop over listSelect and the single-user path that uses user_id. Both build the member id as "demoapp" plus the app user id. The comment says the same mapping is used here and in DelUser. Since the chat accounts now carry the "gentouwang" prefix, both calls point at ids the group does not contain. The member stays in the chat group, while listUsers and the HashMap built for the server request go ahead as if the removal worked. I will switch both call sites and the comment to "gentouwang". Pulling the prefix into one helper would be tidier, but it is probably defined in other places too, so I will keep this change to swapping the literal.

Other code probably still has the old prefix. DelUser needs a look, and so does anything that strips the prefix from chat ids to get back the app user id. A test should create a group, add "gentouwang"+id as a member, run each removal path, and check that the SDK group no longer contains that exact id. The batch test should also check that each selected member is gone.